The response struct for a user's followed topics, GetFollowTopicRsp, is still written against the old com.duowan.jce.base serialization classes (MessageStore, Util, and friends). The rest of the com.duowan.topplayer structs are moving to the com.duowan.taf.jce library, so this one has to move as well. Otherwise it no longer matches the shared JceStruct contract and will not build alongside its siblings. It should encode, decode, compare, hash, display and parcel exactly as it does today. Its wire tags and its optional-field behaviour must not change, so existing peers keep interoperating.

GetFollowTopicRsp currently imports JceDisplayer, JceInputStream, MessageStore, JceStruct and Util from com.duowan.jce.base. It has four fields: seq, msg, topics and page. writeTo takes a MessageStore and leaves out any null field instead of encoding it. readFrom reads seq and msg through the generic in.read(tag, false) and fills topics through a cached ArrayList holding one prototype TopicInfo. equals and hashCode go through Util.equals and Util.hash, display uses JceDisplayer.append, and writeToParcel serialises into a fresh MessageStore and writes out its bytes.

The sibling structs GetGroupInfoRsp, GetGroupListRsp and GetGroupInfoReq are being moved to com.duowan.taf.jce in the same sweep. There the base class is JceStruct from that package, the output type is JceOutputStream, and the helper class is JceUtil. This file has to follow, because its writeTo override has to match whatever signature the new JceStruct declares. A class left on the old package would probably not build next to the others.

The API is not a pure rename, so I map each call one by one. MessageStore becomes JceOutputStream in writeTo and in writeToParcel. Util.equals becomes JceUtil.equals with the same (Object) casts on the string fields, and Util.hash becomes JceUtil.hashCode. JceDisplayer.append becomes display, with the same field labels in the same order. The string reads change from in.read(0, false) and in.read(1, false) to in.readString(0, false) and in.readString(1, false). The new input stream wants the typed string reader rather than an overloaded generic one, and the siblings make the same switch for seq. I keep tags 0 and 1 and the false required flag, because the comment in readFrom says no tag is required so partial responses still decode. The topics and page reads, and the write calls inside writeTo, keep the shape they have now. I could add a thin adapter that keeps the old names and forwards to the new library. That would leave two serialization vocabularies in the codebase, though, and the siblings are migrated directly, so I do the same here. I also update the Javadoc on equals so it names JceUtil.equals.

A few edge cases matter. Null fields must still be skipped on write, and that logic is untouched. hashCode must stay consistent with equals across the same four fields. Two instances that are equal under JceUtil.equals must hash alike under JceUtil.hashCode, which I expect but have not checked in the new library. Whether JceUtil.equals treats a null list and an empty list the same as the old Util did still needs a look. The other generated structs that still import com.duowan.jce.base have to be converted the same way, and any build dependency on the old package probably needs updating too.

A test should build a GetFollowTopicRsp with seq, msg, a couple of TopicInfo entries and a page, then write it through JceOutputStream. Reading it back with JceInputStream should give an equal object with an equal hash. A second case should leave seq and msg null and check that decoding still succeeds with those fields absent. A parcel round trip through writeToParcel should also come back equal.